The ChannelMeetingStatus message treats field 4 (meeting number) as a string, but the peer sends and expects it as a 64-bit integer. Parsing therefore drops or mangles the meeting number, and serialization writes it with the wrong wire type. The meeting number needs to round-trip as a numeric value so that channel meeting status updates carry the correct meeting.

Today ChannelMeetingStatus stores meetingNumber as a String. The builder defaults it to "" and rejects null, serialization calls writeString(4, …), and parsing only matches tag 34, which is field 4 with the length-delimited wire type. When the other side encodes field 4 as a varint, the tag arrives as 32. No case matches it, so it falls to skipField and the meeting number is silently lost. Our own output uses wire type 2, which the peer probably can't read as an int64. The fix is to make the field a long everywhere. The message field and both getters become long, the builder default becomes 0L, the setter takes a primitive long and drops its null check, the writer uses writeInt64, and the parse switch handles case 32 with readInt64. I won't keep a fallback that parses the string form on tag 34, because the schema defines one type per field. Presence stays tracked through the 0x8 bit, as it is now.

This changes a public signature, so callers of getMeetingNumber and setMeetingNumber that pass or expect a String still need a look, probably at their parsing or formatting. A test should build a message with a large meeting number, serialize it, and parse it back. It should check that the value and the has-bit survive, and that the encoded tag for field 4 is 32.